The play mode button walks normal, repeat all, repeat this, shuffle. That puts repeat-all one tap away from normal, while repeat-one takes two taps. We want one tap from normal to give repeat-one and the second tap to give repeat-all, with shuffle still third. The mode name, button label and icon on every screen must follow the new order, and the tests must check it.

The service keeps playMode as an index into PLAY_MODES, and cyclePlayMode steps through that array. Today the array is NONE, ALL, THIS, SHUFFLE, with REPEAT_ALL = 1 and REPEAT_THIS = 2. Swapping the two middle entries and their index constants changes the order in one place, so the cycling logic stays as it is. One thing still needs a look: the play mode saved in the "music_service" prefs may be an index. If so, a saved 1 or 2 will come back as the other repeat mode after upgrade. I'll check how it is read back, and probably accept that. Any code that compares against the named constants rather than raw numbers keeps working. I'll also update the cyclePlayMode javadoc.

Tests have to move with the new order. In the artist and album screen tests, one tap on lnrPlayMode from normal must now give "REPEAT_MODE_THIS" and the repeat_it_again label, not repeat_all. Repeat-one also loops without end, so the old comment about repeat-all replaying the queue needs new wording. The now-playing test should assert the ic_repeat_one icon first: the last song replays itself and playback continues. Then it should assert ic_repeat, and ending the song wraps to the first song in the queue.